When a cached entry's extended name is read back, its qualified-name information comes back wrong. The string read from the cache is attached as-is, and an empty string is treated as a real prefix. Names rebuilt from the cache should carry a proper prefix, with an empty prefix meaning "no prefix", together with the local name from the name table.

Both branches of this read path in InMemoryCacheEntry do the same thing. They read an extended id with peekShort, look up the QName in the query runtime's name table, and read a string with peekString. Then they call xsQName.attach(name, qname), handing over the raw string. That string is really the stored prefix. Passing it bare means the attached object never learns the local name, and an empty prefix comes through as "" rather than as absent. So the two readings can differ from names built elsewhere and may not compare equal.

I'll build an XSQName from the prefix, mapping null or zero length to null, and from qname.getLocalName(), then attach that along with qname. This needs the attach signature that takes an XSQName, which probably lives in the other files that change. Normalizing here, where the name is decoded, keeps the writer's format unchanged. Both branches need the same change. A test should round-trip one entry with a non-empty prefix and one with an empty prefix, and check the prefix comes back as null and the local name matches.